The About screen test only checks that the AboutUs activity can be built, so it still passes if the screen comes up empty or shows the wrong text. The test should confirm that the about text actually appears, so that broken content or layout is caught.

Right now aboutAndAppInfoOpen builds AboutUs from MoreMenuItemType.ABOUT.getIntent(mApp), calls setup(), and only asserts that the result is not null. Robolectric returns an activity even when the layout or string resource is wrong, so the check says almost nothing. I want a concrete check on what the user sees. That means taking the activity, finding R.id.aboutUsText, casting it to TextView and asserting that its text starts with "Teldatia helps". I use a prefix match instead of matching the whole string, so normal copy edits later in the text don't break the test, while an empty or wrong view still fails it.

Once this is done, assertNotNull has no other use in this file, so that static import goes. TextView must already be imported, because the AppInfoActivity part of the test probably uses it. I should check that. This is the same kind of tightening I'm doing in the water log and discreet reminders tests, where I check the rendered text instead of just whether the view exists.